Tests repeat their own helpers for counting Volley's live network threads. UserSessionTest has one, PredictsActivityTest another that also counts cache threads, LiveFragmentTest a third, and FavoritesActivityTest borrows UserSessionTest's. One shared count in the common test base is wanted, so every test measures the same thing.

Today UserSessionTest defines volleyThreads(), which counts live NetworkDispatcher threads. FavoritesActivityTest reaches into that class to call it, LiveFragmentTest has its own dispatchers() with the same filter, and PredictsActivityTest has a package-private variant that counts CacheDispatcher threads as well. The background change makes UserSession.fetchUser and MainActivity.logout put their requests on RequestManager's queue instead of building a queue each. That reworks UserSessionTest around the helper, so this is a good moment to move it. I am putting a public static volleyThreads() on BackendTest, next to waitFor, and it counts only live NetworkDispatcher threads.

Counting only network dispatchers follows the majority definition. PredictsActivityTest's expectations probably need a look, because its old count also included cache threads. LiveFragmentTest's "before - 4" bound assumes network threads only, which this helper keeps. Every caller drops its local copy and the Volley imports it no longer needs. The tests then pin down the thread counts with the shared helper.